In the chat room member search, typing a new query while an earlier search is still loading has no effect: the new search is dropped and the old query's results stay on screen. A new search should always run, and stale responses should never replace newer ones.

Right now the request method in ChatRoomSearchViewModel stores the query in `content` and then returns early whenever `dataState.loading.isRefreshing()` is true. That guard blocks every new request, including another first-page request. It exists so the boundary callback cannot fire duplicate next-page loads, but it also swallows a fresh search the user types during a refresh. I want the guard to apply only to next-page requests, so I'll test `!isRefresh` along with the refreshing check. That way a new first-page search still goes ahead.

Once two searches can overlap, the earlier response can arrive after the later one. So in both onNext and onError I compare the captured `content` with the view model's current `content` and ignore the response if they differ. A simple query comparison seems enough here, and it needs no request counter. One case it misses is two overlapping requests for the same query, which would both get through. The send-gift search view model has the same guard and needs the same fix.

Tests should check three things. A second first-page query sent during a refresh is requested. The late result from the first query is dropped. A next-page request during a refresh is still ignored.